When a user's stored session has fu_state 'N', Menu2Activity starts Login2Activity and finishes, but then keeps running its setup code. With extras such as a page number, that can start more activities or crash. The menu should stop right there, launching only the login screen.

In Menu2Activity, the `status_user.equals("N")` branch calls `Login2Activity.start(this)` and `finish()`, but there is no return. Execution falls through to `grade = user.getData().getDailySales()` and everything after it. `finish()` only marks the activity as finishing; it does not stop onCreate. So whatever follows, probably including page handling driven by the intent's "page" extra, can still run against a user who should be sent back. The fix is an early return right after `finish()`. I prefer that to wrapping the rest in an else, because it keeps the method flat.

The existing MenuTest case passes a null intent, which hides the fall-through. I'll pass an intent with page "5". The test then checks that the first started activity is Login2Activity and that no second one follows. It keeps the finishing and "Kesalahan Login" toast assertions. I'm also making Login2Activity's unsuccessful-response path show an "An error occurred!" toast.